The calculator screens, including the aids screen with the two aggregate modulus tables, are built on a base class and callbacks with unclear short names (a fragment base `f`, a two-argument view method `a`, and helpers `j()`, `k()`, `l()`). They do not line up with the standard support-library Fragment API, so the framework may never call the view-creation hook. The screens should become ordinary support-library Fragments that the framework builds and lays out normally. The tables, labels, seek-bar behaviour and the stored precision setting must work exactly as they do now.

Today `AidsFragment` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_ayudas`, finds the two tables `lyAyudas1` and `lyAyudas2`, binds the seek bars, and reads `precision` from the "unidades" preferences with a default of 1000. The two table builders, `fillStandardTable` and `fillWeightedTable`, create every TextView and TableRow with `j()` and fetch the rock-origin labels through `l().getString(...)`. What those short names stand for is unclear from the code. Against the real support `Fragment` class, a two-argument `a` overrides nothing, so the layout would never be created.

The fix is to name things the way the framework expects. The class will extend `android.support.v4.app.Fragment`. The inflate method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`; the bundle goes unused because nothing here restores state. For the helpers I follow how each call site uses them. `k()` supplies the object that owns `getSharedPreferences`, so it maps to `getActivity()`. In `AidsFragment`, `j()` is only ever passed to view constructors, so it maps to `getContext()`. `l()` is only used for `getString`, so it maps to `getResources()`. I considered keeping small private wrappers with the old names so the call sites stay untouched. I'd rather not: the names say nothing, and the standard accessors make the lifecycle assumptions plain to anyone reading.

The same mismatch exists in the other fragments, so they need the same treatment. `ConcreteCalcFragment` also reads a field `q` as its arguments bundle; that becomes `getArguments()`, and its javadoc, which talks about "q", needs updating. `MixCalculatorFragment` and `BrickCalculatorFragment` build their table rows with `k()` or `j()`. I keep each file's existing split between context and activity rather than forcing everything to one accessor, so behaviour stays as close as possible. Any other short-named calls left in those files, and the activity or adapter that creates these fragments, still need a look to confirm the class names line up.

Edge cases come down to lifecycle. `getContext()`, `getActivity()` and `getResources()` are only reliable while the fragment is attached. In `AidsFragment`, the preference read happens inside `onCreateView`, where it is attached. The table builders run when a seek bar moves, which can only happen while the view exists, so this should be fine. If any path rebuilds the tables after detach, for example from a posted Handler in the other fragments, it would now fail loudly instead of relying on whatever the old helper returned. That is worth checking.

Nothing about the data changes. The same shared `cellParams` with weight 0.5 splits each row into two columns. The same four origins (igneous, sedimentary, metamorphic, undetermined) appear with their modulus values, the weighted table still uses the `...ByWeight` fields, and the "unidades"/"precision" key and its 1000 default stay as they are. All inputs still start at 0 until a bar moves.

A test should attach `AidsFragment` to a host activity and assert a few things. `onCreateView` should return a view in which both tables are found. After a seek bar moves, each table should hold a header row plus four origin rows, with labels taken from the `Igneo`, `Sedimentario`, `Metamorfico` and `sindistinguir` strings. With no stored value, precision should read as 1000. Matching smoke tests for the other fragments should confirm they inflate, and for `ConcreteCalcFragment`, that the vol* fields are read when arguments are supplied.